The translate service looks up the cola key cache through a static application-context helper every time it converts content. This hides the dependency, makes the service hard to test with a substitute cache, and ties it to a global holder. The cache should be supplied to the service like its other collaborators, while still avoiding the circular dependency between the cache and the service.

Right now `convert` calls `SpringContextHolder.getBean(LuckyColaCache.class)` on every call and then passes `colaKeyCache.getColaKey()` to `translateClient.translate`. The lookup is probably there because `LuckyColaCache` itself depends on the translate service. Plain constructor or field injection would then form a cycle that Spring either refuses or resolves awkwardly. The static lookup dodges the cycle but hides a real dependency and forces tests to set up the global context holder.

My plan is a field-injected `LuckyColaCache` marked `@Lazy`, with a short comment saying why. Spring then injects a proxy, and the real bean is resolved only when `getColaKey()` is first called, which breaks the cycle at startup. Once the field exists, the local lookup in `convert` and the `SpringContextHolder` import can go. The `IllegalStateException` handling around the translate call stays as it is. I should still check whether anything else in this class uses the holder. A test should confirm that the context starts with both beans wired, and that `convert` passes the cache's key through to the client. A mocked cache should make that second part easy to check.